The orientation layout methods in DisplayChartActivity (and SelectedChartActivity alongside it) read the display height into a local that is never used, and a seal-width helper in ComponentsActivity keeps a needless temporary. This clutters the code and triggers unused-variable warnings. Behaviour should stay the same.

In DisplayChartActivity, updateUIForLandscape and updateUIForPortrait each fill a DisplayMetrics and copy both heightPixels and widthPixels into locals. Only width feeds the layout: landscape sets main_chart_gridView's width to width/2, portrait to width. The height local is left over and does nothing. SelectedChartActivity has the same pair of methods with the same dead height local, so I'll clean both files together. In ComponentsActivity, sealWidth only holds (int)(seal * percentWidth) before it is assigned to params.width, so I can assign the expression directly.

I'm deleting the unused locals rather than using height anywhere, because the grid sizing is meant to depend on width alone. Reading heightPixels has no side effects, so dropping it changes no behaviour, and the requestLayout call in ComponentsActivity is untouched. No new test is needed. Any existing layout checks for both orientations should still pass, and the build should no longer warn about these locals.